When "Create Backup on Open" is on and the `.bak` copy can't be written, opening a file goes wrong. The model is read from disk, but the user is told "Could not open file", and the views and undo history are never reset to the loaded model. The error box also appears while the model is still locked for writing, so the application can freeze. A failed backup should be reported as its own message, and only after the model is fully loaded and reset. A test should fix this behaviour in place.

Today `Open.open` reads the file, clears `modified` and copies the file to `path.bak`, all inside one try block under the write lock. Only after that does it fire `MODEL_RESET`. When `Files.copy` throws, the catch reports "Could not open file" and returns false. The data is already replaced, but the reset event never fires. The error dialog waits for the event thread while the write lock is still held. Meanwhile `ModelView.paintComponent` or `TreeView.rebuild` on that thread may be blocked waiting for a read lock, so the two can deadlock. The fix splits the work. The read and reset happen under the lock, and any message is shown after `endWrite`. The backup copy gets its own catch and its own message. The views try the read lock and retry later, so the event thread never waits on it.

In this test class I need a test that drives the real path from the menu. I save the model to `house.pth`. Then I make `house.pth.bak` a directory holding a file, so the copy with REPLACE_EXISTING cannot replace it. Next I delete Lobby, which gives an undoable change, and clear `modified` so no save prompt appears. Then I click the first Recent Files entry, which opens the file on a worker. The test probably relies on the backup preference being on in the fixture; that still needs a look. A timeout of 60000 makes a deadlock fail the test instead of hanging it.

The test has three checks. The dialog titled "Open Error" must carry a message starting with "Could not create the backup copy: " followed by the `.bak` path. The rooms must be Lobby and Office again, proving the file was loaded. Undo must be disabled, proving the reset happened. To read the message, `closeDialogLater` should return a one-element array. Its watcher thread fills the array from the `JOptionPane` found in the dialog before disposing it. The existing callers can simply ignore the returned array.